The batch-ID query and its sibling DAO query classes run their SQL through project-local helpers (a SqlQuery class and AtResponseParser) rather than Room's own query and cursor utilities. The helper names say nothing about what they do, and their argument conventions are inconsistent. They should use Room's standard query APIs so the DAO code is clearer, consistent and maintainable.

Right now BatchIdQuery builds its statement with SqlQuery.acquire, giving it the SQL and an argument count of 2. It binds beforeSequenceNumber and limit with bindLong. It asserts it is not inside a suspending transaction and then gets a cursor from AtResponseParser.query on the DAO's __db. The class does nothing else unusual, so I can swap in RoomSQLiteQuery.acquire and DBUtil.query. For the DBUtil call I pass maybeCopy false and a null cancellation signal. That should match the plain query the old helper probably ran, but the helper's body still needs a look to confirm it didn't copy the cursor.

The same swap has to happen across the sibling query classes, and some of them need more. DataPointPageQuery passes bindString its value before its index, so its argument order has to be reversed. Its column lookups move to CursorUtil. DistinctIdsCallable reads the wrong field names for its DAO and database and needs them fixed. A test should check that the batch IDs returned are distinct, come from rows with batchSequenceNumber below the bound, are ordered by batchSequenceNumber descending, and are capped at the limit.